The live-literal holder classes for the adapters, and the event-tracking config cache, are hard to read and maintain. Their cache fields are typed with an unclear name, `l3_2`, and every getter calls `e_2.a()` and `e_2.b(...)`. Nothing tells a reader that these are the Compose runtime state type, the "are live literals enabled" check and the factory that builds a state for a literal key. The doc comments repeat the same names. I want these classes to use the real, descriptive type and function names, with comments to match. What each getter returns must not change.

Each getter in ShippingAndReturnRecyclerViewAdapterLiveLiterals follows one pattern. If `e_2.a()` is false, it returns the plain static field. For example, `spacing` returns 8, `lineBreakHtml` returns " <br>", and `itemCount`, `urlSpanCount` and `bindingInflated` return the Java defaults of 0 or false. Otherwise it reads a static `l3_2` cache. If the cache is null, it fills it once by calling `e_2.b(key, default)`. It then returns the state's value, casting to Boolean or unboxing through Number. The sibling classes ProductListAdapterLiveLiterals, ShopByActivityAdapterLiveLiterals and RendavoConfigCache follow the same pattern.

The logic is fine. The problem is readability: `l3_2`, `e_2`, `a` and `b` are unclear names. A reader can only guess from the surrounding code that the field is a state holder and that `a()` decides whether live values apply. Even the doc comments have to say "unless e_2.a() is true", which explains nothing. I want the cache fields typed as `androidx.compose.runtime.State`. I want the enable check and the factory called as `LiveLiteralKtKt.isLiveLiteralEnabled()` and `LiveLiteralKtKt.liveLiteral(...)` in `app.config.flags`. That way the code states what it does.

One alternative is to keep the old names and add explanatory comments. That leaves every call site opaque and puts the burden on comments that can drift from the code. Another alternative is a local wrapper type around the state. That adds a layer with no behaviour of its own. Using the real type and function names directly is the smallest change that makes the code readable. I need to confirm that `liveLiteral` is declared to return `State`. Its generic signature probably matches the casts already in the getters. I also need to confirm that `State` exposes `getValue()`, which the getters rely on.

The edge cases are about keeping behaviour identical. I must not touch any key string. The `getElementOffset` and `getLineBreakHtml` keys share the same path suffix after "set-element" and differ only in their prefixes, so they have to stay distinct. The `getSpacing` key includes the class name so it does not collide with the spacing literal in ShopByActivityAdapterLiveLiterals and the other adapters. The default values passed as the second argument stay as they are. So does the null check, which fills each cache once and reuses it afterwards.

This has to change in every file with the same pattern, not just this adapter. The product list adapter, the shop-by-activity adapter and RendavoConfigCache all need the same import, field-type and call-site replacements, and so do other literal classes that are probably affected. The doc comments that name the old calls need rewriting too. RendavoConfigCache still has a comment mentioning values "given to e_2.b", so I should search the project for leftover mentions of `e_2` and `l3_2`, in both code and comments, before I finish.

A test should fix the behaviour on both sides of the enable check. With live literals disabled, the getters should return 8 for spacing, " <br>" for the line break, 0 for the item count and URL span count, and false for `isBindingInflated`. With them enabled, the first call to each getter should request a state exactly once, with the exact key string and the field's default. A second call should reuse the cached state instead of requesting a new one. Checking the `getElementOffset` and `getLineBreakHtml` keys against each other would catch any accidental merge of their cache entries.